Click handlers log their analytics events through a mix of logger types from different packages, like AppLogger under logging, logger, vv and others. We want every handler to go through the one shared Logger from the logging package, so the debug trail of sent nClick events is uniform and easy to follow.

Right now RankCardRankClickHandler imports AppLogger from logging and calls AppLogger.instance.log with "Analytics.sendNClickEvent: " plus the click code. It does this just before AnalyticsHolder.nClickLogger?.send. Sibling handlers vary. Some use AppLogger.instance.log, some call AppLogger.log or AppLogger.debug directly, and their imports point at different packages. The fix here is to import Logger from logging and call Logger.instance.log. The message, the click code "Mpayapp.stock/stockhome.rankingcardrank" and the send call stay as they are, so nothing changes for analytics.

I keep each file's call shape (instance.log, log or debug) rather than forcing one style. That keeps the change mechanical, but it assumes Logger exposes both the instance accessor and the direct calls, which I still need to confirm. Every file that imports AppLogger has to move together, or the build breaks. The test is that the project compiles and that the same click codes are still sent.